The javadoc comments on the direct-message tests in MoreDirectMessageTest start with labels like "M9:" and "M10:". These labels are not explained anywhere in the test, so they confuse readers and will go stale. Each comment should describe only the behaviour the test checks, with no opaque tag in front.

Three tests in MoreDirectMessageTest open their javadoc with a tag. inboxListsAndDeletesConversations has "M9:". conversationShowsThreadAndSends and failedPullForOlderGivesThePageBack both have "M10:". The rest of each sentence already says what is tested: one row per conversation, newest first, and delete on long-press after the confirm; a thread shown oldest first with the reply going to that member; a failed pull for older messages giving its page back so the next pull asks for it again. Nothing in the test says what M9 or M10 mean. They probably refer to some list of milestones or requirements outside the code, and that reference will drift.

I'll drop only the prefix and keep each sentence's wording, starting it with a capital letter. I'm not adding a new meaning or a link for the tags. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files may use the same tags, and I still need to check those.